The photo reorder action no longer fits the rest of the photo picker. The picker's view model and its adapter have had their fields renamed, and other callers already use the new names, but the reorder action still refers to `selectedImages`, `adapter.items` and `adapter.h`. Dragging a photo to a new position must keep reordering both the visible grid and the selected-photo list the rest of the screen reads.

Today the action walks from `from` to `to` and swaps neighbours one at a time in the adapter's list. Going forward, the comment's example takes [A,B,C,D] from 1 to 3 and gives [A,C,D,B]. Going backward, it swaps down toward `last`. It then calls `adapter.h(from, to)`, whose meaning is unclear from its name. After that it repeats the same adjacent-swap walk on `viewModel.selectedImages`, and it does this even when the adapter is null. The view model's selected list has been renamed: the other callers (add, remove, predicate removal, item click, activity observers) now use `photos` with `photoCount`. So this action has to read and write the same list, or the order on screen and the order that gets used later will drift apart.

On the adapter side I switch to its `itemList`, which is an `ArrayList<Object>`. `Collections.swap` takes any list, so the wider element type is no problem. I also call `notifyItemMoved(from, to)` by name instead of the unclear `h`, so the move notification is plain to read. I keep the loop bounds and the swap order exactly as they are: `index < to` going forward, and the `last <= from` and `++to <= from` guards going backward. A test should pin down the [A,B,C,D] 1→3 example and a backward move on both lists. It should also check that `photos` is reordered when the adapter is null and that `notifyItemMoved` receives the original `from` and `to`.